Tapping a voice message in the forward dialog can freeze or crash the app. Playback blocks the main thread while the clip loads. A second tap before loading finishes, or a clip that cannot be loaded, can throw. A clip shorter than one second can also break the speaker animation. Playback should load without blocking, cope with repeated taps and bad sources, and handle very short clips.

Today the dialog creates a `MediaPlayer` eagerly. The sound consumer calls `setDataSource` with the file URL and headers, then calls the synchronous `prepare()`, so a network clip stalls the UI thread. Nothing catches failures. A second tap while a source is still loading makes `setDataSource` throw `IllegalStateException`, and a bad URL throws other exceptions. I will start the player as null. The consumer already creates one when none exists. I will switch to `prepareAsync()` with the existing `setOnPreparedListener`. A mid-prepare `IllegalStateException` means an earlier tap is still in progress, so I just return and let that one finish. Any other exception releases and nulls the player so the next tap starts fresh.

Because preparing is now asynchronous, errors arrive through a listener rather than as throws. The error listener releases the player, nulls it and resets `soundIcon` to the idle drawable. The animation's `take((soundSec - 1).toLong())` goes negative for a zero-second clip, and `take` rejects negative counts. Clamping with `maxOf(soundSec - 1L, 0L)` matches what one view holder uses; the other clamps with `coerceAtLeast(0L)`. A test should cover a double tap mid-prepare, an unreachable URL that leaves the player null, and `soundSec` of 0 and 1 not animating.